The vlog viewer's click handlers no longer match the shared click-blocking helper and the UI context. The helper now names its linked-views argument `disabledViews`, and the share button still calls the context's state as methods. These callers need updating so the module builds again. Tapping the profile thumbnail or the writer name must still lock both views together.

Right now the profile thumbnail container and the writer name container each call setOnClickListenerWithBlocking with additionalViews naming the other. Both paths end in the same -1008 click on uiEventDispatcher. The helper's parameter is now called disabledViews, which probably says better what it does: those views are blocked while one click is being handled. So I only rename the named argument at both call sites, and each container still lists the other. I keep the named form instead of passing the list by position, because a trailing lambda follows it and the helper may have other defaulted parameters. Inside the lambdas, this view already reads isErrorPageVisible?.value, isOtherActionDoing and clickTimeOtherBtn as properties, so nothing else changes here. A null uiContext still fails both checks and ignores the tap.

The share button still calls isErrorPageVisible(), isOtherActionDoing() and setClickTimeOtherBtn() as methods. It has to switch to property access as well. I also need to search the project for any other caller that still passes additionalViews. A test should check that quick taps on the thumbnail and then the name send -1008 only once, and that both views respond again afterwards.